The share listener and its sibling callbacks all talk to a central share holder called binEnConcrete, through fields such as shareState, sharePlatform, resultCode, resultMessage and cancelMessage. These names are opaque and partly misleading, which makes the share flow hard to follow and risky to touch. The holder is being renamed to SocialShareManager, with clearer member names, and every caller has to follow so the project still builds. The share listener's behaviour must not change: the same states, codes, toasts and result notification in each callback.

Today ShareResultListener implements UMShareListener and reports each stage of a share back to static members of binEnConcrete. In onStart it logs with the TAG and sets shareState to 1. onResult logs, sets shareState to 2, stores the platform string in sharePlatform, sets resultCode to 200 and resultMessage, then calls notifyShareResult. onError logs the throwable message, shows a toast with the localized message if appContext is not null, sets state 3 and code 500, puts the throwable into the message, and notifies. onCancel shows a toast on activity with the platform plus cancelMessage, then sets state 4 and code 400 and notifies.

The problem is the holder, not this listener. binEnConcrete is an unclear name, and its members are being renamed across the project. The holder becomes SocialShareManager. TAG becomes logTag, appContext becomes context, shareState becomes pendingState, sharePlatform becomes pendingTitle, resultCode becomes pendingMode, resultMessage becomes pendingText, cancelMessage becomes appConfigOne, and notifyShareResult becomes runProgressUpdate. Because the listener reads these statics directly, it stops compiling once the holder is renamed. So I have to rewrite each reference to the new name.

I keep this as a pure rename. I could wrap the writes in a single setter, since every callback sets the same four fields and then notifies. But FacebookShareCallback writes the same four fields directly and then notifies in the same way. Adding a helper here alone would make this listener the odd one out, and it would widen the change. Some new names don't describe their use well, such as pendingTitle holding a platform and pendingMode holding a status code. Still, those are the names the manager now exposes, and I follow them.

Behaviour must match exactly. That means the same numeric states (1, 2, 3, 4), the same codes (200, 500, 400), and the same order of setting fields before runProgressUpdate, since the update probably reads them. The null check on context stays before the toast in onError. onCancel still uses activity without a null check, as it did before. All StringCodec.decode arguments stay untouched. The other callers (FacebookShareCallback, ShareBoardClickListener, SetShareTextTask, SetImagePathTask, SetImageNameTask, and whatever else still refers to binEnConcrete) need the same update. I still need to search the whole project for leftover references.

A test should drive each of the four callbacks with a sample SHARE_MEDIA. It should then check that pendingState, pendingTitle, pendingMode and pendingText on SocialShareManager hold the expected values, and that runProgressUpdate is called once per result, error or cancel, and not on start. It should also check that onError with a null context does not throw.